Screens that open other activities pass a bare number under the "type" bundle key to choose the mode, such as 1 for income records and 2 for refunds. These numbers mean nothing at the call site and can drift out of step with the receiving screen. The mode should be readable and defined in one place.

The income and refund layouts of PaymentHomeActivity both put a serialized recordRequest into the bundle and open PaymentRecordListActivity. They pass "type" as 1 or 2, and only a nearby comment explains that 1 means income and 2 means refunds. Other callers do the same thing with other screens. UpdateNameActivity, UpdateResumeActivity, TimeCardActivity, CopyPlanActivity, UpdatePhoneActivity and AddessActivity each read their own private set of integers. So a 2 means a refund in one place, an ID card number in another and a parent in a third. Nothing checks that sender and receiver agree.

I am putting named constants on each receiving activity, here TYPE_INCOME and TYPE_REFUND on PaymentRecordListActivity, so the target screen owns the meaning of its own "type" values. One shared enum or a global table would mix unrelated screens together. Changing the bundle key or using a different extra type would mean rewriting each receiver's reading code. The constants have to keep their current values, 1 and 2 here, because PaymentRecordListActivity probably still switches on the raw ints. I still need to check that, and it is also what a test should pin down. After this, the comment above the income case mostly repeats the constant names.